In `getAndShowDoc`, the incoming `fileUrl` is copied into a local `linkUrl` for no reason, and all the extension checks read that copy. The method should read the parameter directly so it is simpler to follow, while opening and sharing documents behaves exactly as it does now.

Right now `getAndShowDoc` assigns `fileUrl` to `linkUrl` and never changes it. It then lower-cases `linkUrl`, checks whether it ends with ".pdf", ".doc" or ".docx", and passes the original-case `linkUrl` with the matching type string and `fileName` to `loadAndShareFile`. The alias only makes a reader wonder whether the URL gets rewritten somewhere, and it doesn't. So I'm dropping it and using `fileUrl` in each condition and call. I'm not restructuring the chain, for example by extracting the extension once, because this is meant to be a pure cleanup.

The behaviour has to stay identical. The URL passed to `loadAndShareFile` keeps its original case. The ".doc" check still comes before ".docx", and the two never clash because ".docx" does not end in ".doc". Anything that matches none of the three still falls through to the existing `else` branch, which I'm not touching. A null `fileUrl` would still fail at `toLowerCase()`, same as before. Nothing outside this method changes. A test should confirm that upper- and lower-case ".pdf", ".doc" and ".docx" URLs each reach `loadAndShareFile` with the right type and the unmodified URL.